When the in-progress order screen opens before the periodic location service has cached a fix, it crashes or fails to load. That happens because it reads the shared cached location, which is still null at that point. The screen should still load the order and plan the route from the driver's position.

In JiedaningActivity, init() is followed by a one-shot request through LocationService.getInstance().doLocationRightNow. The listener's onLocationChanged sets currLat and currLng from LocationService.location, not from the AMapLocation it receives, and then calls getData. If the periodic fix has not landed yet, LocationService.location is null. Reading latitude from it then fails, so getData never runs and the order details never load. The callback argument p0 already holds a fresh fix.

I still prefer the cached location when there is one, because that keeps the current behaviour wherever the cache is populated. I fall back to p0 only when the cache is null, and I update the comment to say so. JiedanActivity has the same read pattern and should get the same fallback there, with its aMapLocation. A test should set the cached location to null, open an in-progress order, and check that the order data still loads, for example that the shop address text appears.